Looking up a species by code with Macspecie.findrecord leaves database statements open whenever no row is found or the query fails. Repeated lookups can use up statement or cursor resources on the connection. Statements should be released in those cases, while a found result still comes back usable.

Right now findrecord prepares a scroll-insensitive, read-only PreparedStatement inside the try block and runs it. If rs is null or first() succeeds, it returns rs. Otherwise it returns null without closing the statement. The SQLException handler also just returns null, so a failure after prepareStatement leaks the statement too. Since the variable lives only inside the try, the catch block cannot reach it.

I'll declare ps next to rs, initialised to null. In the branch that finds no row, I close ps before returning null. In the catch, I close ps if it is non-null and swallow any SQLException from that close. I can't wrap everything in try-with-resources or a finally block, because on success the caller receives rs, and closing ps would close that ResultSet. Releasing it on success is presumably left to the callers, which probably need a look. A test should check that a lookup for a missing code returns null and leaves its statement closed, and that a hit still returns a readable ResultSet.